The login response's Metadata class puts its field names in an annotation, `c_2`, from `lt`, and it is unclear that the JSON library honours it. Its keys (executionTimeMs, correlationId, visitorId, locale, objectType) should map reliably, the same way as in the other login request and response models.

Right now each property of Metadata carries `@field:c_2("...")` from `lt.c_2`. It is unclear what that annotation is, and I can't tell whether the JSON library reads it. If it doesn't, parsing falls back to the Kotlin property names. They happen to match the keys, so it may work by luck, but it would break under renaming or minification. The sibling models, SplitLoginApiRequest and the oauth model, are moving to Gson's `SerializedName`, and the new repository code uses Gson directly. So I'm switching Metadata to `com.google.gson.annotations.SerializedName`, keeping the `@field:` target so the annotation lands on the backing field, which is where Gson looks.

The key strings stay exactly as they are. The nullable types with null defaults also stay, so a missing key still leaves the field null. A test should parse JSON that has all five keys and check each value. It should also parse JSON with some keys missing and check that those fields are null. Whether other uses of `lt.c_2` remain elsewhere still needs a look.